The comments around StartActivity's static `activity` and `mContext` fields, `popup()`, and the code-2 branch describe the wrong lifetime. They say the fields hold the most recently created instance and that the exit dialog appears even with no activity attached. Maintainers need comments that match real behaviour, including what happens after the activity is destroyed.

Three comments describe the static state loosely. The field comment says `activity` and `mContext` hold the most recently created instance. The `popup()` comment says it relies on values from the last onCreate. The type 2 branch says the blocking exit dialog comes up even when no activity is attached. My understanding is that onCreate sets these fields and that instance's onDestroy clears them, so they track the live StartActivity rather than the last one created. I still want to confirm that against onDestroy before committing the wording. If it holds, `popup()` after destruction can't build a dialog without a context. The process then ends at once, which the current comments contradict.

This is a documentation-only fix; I'm not changing any logic. I'll state the set and clear lifetime on the field, say in `popup()` that with no live StartActivity the process ends immediately, and make the type 2 comment match. Before writing that, I want to check that `popup()` really takes the no-context path instead of failing. A test worth having: call `popup()` after onDestroy and expect process exit with no dialog.